The phone verification code input still relies on a hand-written four-field binding type, while the rest of the app's data binding is moving to androidx. It should use the standard data binding generated for its own layout, and the four code boxes must keep their entry order.

PhoneVerificationCodeInputLayout currently holds a FourEditTextBinding from the app's own binding package. It fills the editTexts map with exactly four EditTexts keyed 0–3 in input order, and the WordAwareTextWatcher logic depends on that order. The project's binder mapper is moving to androidx.databinding, and the layout now has a generated binding with divider and first through fourth EditText fields. Keeping a parallel hand-written type makes little sense, so I switch the import and the field type to ViewPhoneVerificationInputBinding rather than adapting the old class.

The subtle part is order. The implementing binding takes secondEditText from slot 4 and thirdEditText from slot 2, so the slot order does not match the field names. The map must be filled by field name, first through fourth, and never by any slot index. The inflation call, and whatever creates the binding, still need a look. The generated binding also gives each box a 4dp rounded background, so I should probably check that no manual styling conflicts with it. A test should confirm that typing one digit per box moves focus from first to second to third to fourth.